The local JSON cache exposes its lookup, store and invalidate operations only as `a`, an overloaded `a`, and `b`. Callers cannot tell a read from a write or a drop without opening the class. The methods should carry descriptive names so cache use is readable and harder to get wrong.

Today `LocalJsonCache` keeps a map from a request's url to a map keyed by the request's full string, holding an expiry time and the answer. `a(UrlHelper)` returns the kept answer if its time is not yet past, else null. `a(UrlHelper, String)` stores an answer, and `b(UrlHelper)` drops everything under the request's url. Overloading `a` across a read and a write is the worst part: the call site differs only by argument count. I'm renaming to `get`, `put` and `remove` to match the map-like behaviour, as the same pass does elsewhere: `UrlHelper.put`, `CustomToast.show`, `HttpHelper.send`.

Behaviour, synchronization and the url-wide scope of `remove` stay exactly as they are; only the names change. Every caller of the cache, probably inside the HTTP helper and wherever lists are refreshed after a post, needs its calls updated. The compiler will flag any I miss, since no old names remain. A test should check that a stored answer comes back through `get` before expiry and returns null after `remove`.